The detail-screen code logs through our own AppLogger wrapper, called inconsistently: sometimes as AppLogger.w or AppLogger.d, sometimes through AppLogger.instance. We want the detail package, including the series play fallback in SeriesPlayAction, to log through Timber so it uses the same logging pipeline as the rest of the app.

SeriesPlayAction currently warns through AppLogger.w in two cases. The first is when series play falls back to uiState.mediaId or uiState.filePath. The second is when it aborts because neither is usable. Elsewhere in the detail package, calls go through either AppLogger directly or AppLogger.instance, and some pass an exception plus %s/%d format arguments. Timber.w, .d, .i and .e accept those same shapes: a message, a throwable followed by a message, or a format string with varargs. That lets me swap the call site and the import one for one, with no change to messages, tags or control flow. The fallback and abort branches behave exactly as before.

Wrapping Timber behind AppLogger would keep the indirection that we are trying to remove. Once the detail package is migrated, I still need to check whether AppLogger is used anywhere else. I also need to make sure a Timber tree is planted, or these logs will disappear. Tests could check that the fallback path still stops the hero trailer and calls playMedia with the fallback and title.